The helper that drives snackbar timeouts and applies window insets to the app bar reaches into other classes through one-letter members such as `SnackbarManager.c()`, `.d`, `manager.a`, `appBarLayout.i` and `appBarLayout.t`. Nobody can tell what these mean without opening each class, so the code is hard to review and easy to get wrong. The member names should say what they hold or do, while snackbar pause and resume and inset handling behave exactly as they do now.

In the snackbar branch, status 0 gets the manager singleton and takes the target bar's manager callback. Under the manager's lock, it checks whether that callback is the current one and, if so, reschedules the timeout for the current snackbar. Statuses 1 and 2 pause the timeout for the callback. Other values do nothing. In the insets branch, `newInsets` is the incoming insets when the bar fits system windows, otherwise null. If it differs from the stored value, it is stored, drawing is turned on only when a status bar foreground exists and the top inset is positive, and a layout is requested. The problem is only naming: `c`, `d`, `f`, `b`, `i` and `t` hide all of this.

I'm renaming the members where they are declared rather than adding wrappers or comments here, so every caller reads the same way. That means `SnackbarManager` gets `getInstance`, `lock`, `isCurrent`, `scheduleTimeout`, `currentSnackbar` and `pauseTimeout`. `BaseTransientBottomBar` gets `managerCallback`. `AppBarLayout` gets `lastInsets` and `statusBarForeground`. The coordinator and collapsing toolbar fields used in the dispatch holder get the matching names, `lastInsets` and `drawStatusBarBackground`. Other users of these fields probably exist and still need a look. The `f2.`, `j0.` and `i0.` qualifiers stay as they are.

Behaviour must not change. That includes which statuses fall through, what the lock covers, and the equality check that skips layout for identical insets. The insets test should use the new field names and still show the same things. A bar that does not fit system windows keeps null insets. Once it fits, it stores them and reports the top inset. Sending the same insets again keeps the stored object unchanged.